Several Kotlin files import RxJava types under short, meaningless aliases such as b_2 and a_2. The same alias means different classes in different files: b_2 is CompositeDisposable in one file and PublishSubject in another. Declarations become hard to read and easy to misread. The types should appear under their real names everywhere, with no change in behaviour.

Right now PackageMultiItemSessionInitializer imports CompositeDisposable as b_2 and BehaviorSubject as a_2. It then declares compositeDisposable = b_2() and sessionIdResponseSubject typed as a_2 and created with a_2.create. Nothing in the aliases says what type each field is. Elsewhere in the project b_2 also stands for PublishSubject, so a reader cannot carry one meaning from file to file. The aliases add no value because none of these files imports a second class with the same simple name. The plain import works, and I prefer it to fully qualifying each use.

The fix is mechanical. I drop the "as" clause from each import and swap every use of the alias for the real class name. That covers the interface declarations and their overrides, such as PackagesSearchFragmentViewModel with its Impl and LXMapContainerViewModel with its Impl, which must keep matching types. Other aliases still need a look, such as i_2 in PackagesSearchResultsFragmentViewModel. No test is needed beyond a successful compile.